When leaving the charge result screen by back or back-to-home, a fresh Timer is created for the delayed "refresh my month card" event. The Timer is never stopped after it fires. Each tap leaves a background timer thread behind. The event should still be posted about 300 ms later, but the timer's thread should end once it has done its one job.

Today both click handlers, on back_iv and on back_home_tv, call Timer().schedule with a one-shot TimerTask and a 300 ms delay. The task posts EventMyMonthCardInfo(1) through EventBus, and the activity finishes. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected. Because nothing holds or cancels these anonymous timers, every tap leaks a waiting thread. The post happens on that timer thread after finish(), and that stays as it is.

I will keep each Timer in a local val and call timer.cancel() inside run() right after the post. Cancelling from inside the task is allowed, and it lets the thread exit once this one task has run. Moving to a Handler or a coroutine would also change which thread the event is posted from, so I am not doing that here. The same one-shot pattern is in MonthCardApplyTemplateActivity and in the payType == 1 branch of MyMonthCardActivity, so those get the identical fix. A test should check that the event still arrives after the delay and that no timer thread is left running afterwards.